When the comment panel is opened for a specific comment (a reply or a root comment), it should load the thread that comment sits in, scroll to it and highlight it. Today that locating step does not produce a usable thread, so users land on the list without the target comment in view.

Right now `CommentPanel` asks `viewModel.loadCommentThread(episodeId, focusCommentId, rootCommentId)` for the thread. Meanwhile `SeriesRequestCoroutine.locate()` builds a bare `CommentLocator()` with no way to fetch data and returns a `String`, so it cannot feed `pendingFocus` either. I'll make `locate()` return `CommentThreadState?` and hand `CommentLocator` two fetchers. One pages comments through `ApiClient.service.getComments`. The other pages replies through `getCommentReplies` with `pageSize` 20. Both fail via `check` on any code other than 200, using the server's `msg`. The panel then calls it inside the existing `lifecycleScope` launch. I prefer this to growing the view model, because the locator keeps the paging logic in one place.

A null result keeps today's not-found path. A thrown check error escapes the launch, so I still need to look at how that job handles failures. `PageRequestParam` now takes `targetId` rather than `episodeId`, so every other caller needs updating. Tests should pin that a reply is found on a later reply page with its root, that a root comment alone works, and that a non-200 response throws.